In the today-camp avatar row adapter, the field names mislead. The single DataBean the adapter receives is stored as `list`, even though it is one entry and not a collection. The split nicknames sit in a field called `arr`, while the avatars already have the clearer name `imageArr`. Anyone reading the binding and count code has to work out what each name means. I want the names to say what they hold, with behaviour unchanged. The sibling head adapter should be renamed the same way so the two stay consistent.

At present the adapter keeps the constructor argument, a single BeanTodayListago.DataBean, in a field named `list`. It splits getUserHeads() into `imageArr` and getNickNames() into `arr`. onBindViewHolder loads `imageArr[position]` through Glide when that index exists, otherwise it loads null, and it sets `arr[position]` as the name text. getItemCount returns 0 when `list` or `arr` is null, and otherwise returns `arr.length`. Nothing here is broken. The problem is readability: `list` suggests a collection, and `arr` says nothing about holding nicknames beside `imageArr`. I will rename `list` to `entry` and `arr` to `nickNameArr`, including the constructor parameter.

A larger restructuring is possible, for example pairing heads and names into one row object. I am keeping this a pure rename so the behaviour stays identical. The rename keeps the edge cases: the null guards in the constructor, the count taken from nicknames only, and a missing avatar when there are more names than heads. This adapter keeps its extra `entry==null` check in getItemCount. The existing comment already describes the parallel-list pairing and the behaviour of String.split. TodayCampHeadAdapter has the same field names over CompetitionJrBean.DataBean, so I will rename it the same way, including its comment that refers to `list`. Since behaviour should not move, a test would check that the item count equals the number of names and is zero when there are none. It should also check that a name without a matching avatar still binds without error.